The serializer for InfocallGetPOIResponse writes its elements under a placeholder example namespace instead of the real mbb namespace the infocallGetPOIResponse schema defines. Receivers probably cannot match the output to the schema. The EXI output should carry the correct namespace, consistent with the other mbb serializers.

Right now the serialize method hard-codes a placeholder example namespace twice. It appears once as currentNamespace and again as a repeated literal passed to the child ExiSerializationContext. In EXI the namespace URI is part of every qualified name, so an element under the wrong URI probably does not line up with the schema grammar the other side uses, even though the local names and the "infocallGetPOIResponse" prefix are right. Both literals need to change together, or the outer and nested contexts would disagree. The prefix stays as it is.

I could pull the URI into one shared constant. But each serializer follows the same repeated-literal pattern, so I'll just correct the literal in place. The same placeholder problem exists in sibling serializers, such as honkAndFlash, the pso sync group ones, the infocall call center ones and the vkmsDlc ones, and each uses one of several different example hosts. Those get the same correction. A test should serialize an InfocallGetPOIResponse, decode the stream, and assert the root and child elements carry the mbb infocallGetPOIResponse namespace URI.